Calling assoc-named on a record such as a NodeId, with a key the record already has (for example :id), returns a plain map instead of a NodeId. Updating one field should keep the record type, so that later code still sees a NodeId.

Right now assoc-named asks contains-named for a key in the map that matches by name. If one is found, it dissocs that key and then assocs the new key and value. That is needed when the match differs from the new key, for example "a" against :a. But when the match is the key itself, the dissoc does nothing useful. For a record it is harmful: dissoc of a base field such as :id probably turns the record into a plain persistent map, and the assoc that follows cannot bring the type back.

The fix is to skip the dissoc when the match equals the key, using Util.equiv, and assoc straight onto the original map. I prefer this to special-casing records, because a plain assoc on an existing key already replaces it for every map type. The variadic path probably goes through the same three-argument invoke, but I'll check. The test should pin down that updating :id on a NodeId gives back an equal NodeId with the new value. The existing string-to-keyword cases must still pass.